The leader notification detail screen breaks once notification ids become numeric instead of strings and the shared photo grid adapter lives in the common adapter package. The screen should keep treating an id of zero as "no notification" and compile against the shared adapter.

Right now LeaderInfoDetailActivity imports PhotoGridAdapter from the leader-specific adapter package. After parsing the "notification" JSON with Gson into Info, it shows the content layout and hides the empty view only when the notification is non-null and its notificationId is not the string "0". Info.notificationId is becoming a numeric field, so the string comparison no longer fits: comparing "0" against a number can never match, and an id of zero would show an empty notification as if it were real. I'm switching the check to a numeric comparison against 0 and updating the comment to match, so the rule itself stays the same. I also point the import at the common adapter package where PhotoGridAdapter now lives.

Other users of Info.notificationId and of the old adapter path probably need the same updates, so I still need to check them. A test should confirm that a payload with notificationId 0 leaves the empty view visible, and that a non-zero id shows the content and title.